Toast calls across the app pass bare integers (0 and 1) as the duration argument. That makes it unclear whether a message is meant to be short or long. We want every toast to state its duration by name, with no change in how long any message stays on screen.

In this listener, the field-test start path sets fieldTestRunning and lastCellKey. It then shows a toast with the field-test name, in English or in Chinese depending on AppConfig.englishUi, and passes the literal 0 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in the named Toast constants therefore keeps the behaviour exactly as it is and only makes the intent readable. I could add a shared helper or a local constant, but that would bring in an extra name for something the framework already names. The plain constants are the smallest change.

Both language branches need the same edit. The related listeners use the same toast pattern and need it too: the BP field-test listener and the rechoice and second-point prompts take LENGTH_SHORT. The distance result and the call DT summary now pass 1, so they take LENGTH_LONG. Any other file still passing 0 or 1 probably needs a look. No functional test is really needed. A lint check that flags numeric toast durations would stop the bare literals coming back.